ZmConfInstInfo no longer fits the ConfInstInfo interface or the way the SDK container is now reached. The interface exposes the instance type and room ID as the Kotlin properties `confInstType` and `roomID`. Kotlin callers already read them with property syntax, and the user and proto code now build ZmConfInstInfo directly. The class, though, still overrides getter methods over private fields with separate setter functions, and it looks up meeting actions through a container path that has changed. It needs to match the property-based contract and the new container access. Equality, hashing, validity and resolution of unresolved instances must behave exactly as they do now.

Today ZmConfInstInfo is a data class whose two constructor parameters are private vars. It overrides `getConfInstType()` and `getRoomID()` and adds `setConfInstType` and `setRoomID` by hand. The rest of the class reads its state through those getters: `usesRoomId`, `equals`, `copyInfo`, `isValid` and `hashCode`. `copyInfo` resolves an unresolved instance in place. It fetches the default instance through `getSdkContainer().getMeetingContainer().meetingActions` and copies that instance's type and room in through the setters. The ConfInstInfo contract is now expressed as properties, and callers elsewhere already write `confInstInfo.confInstType`. The container side has also changed: ZmConfInstCtrl turns `meetingActions` into a `getMeetingActions()` function and is reached as `getSdkContainer().meeting`. So the present shape no longer lines up with either.

The simplest fit is to promote the constructor parameters to `override var confInstType` and `override var roomID`. That drops the hand-written accessors and the local shadowing variable in `usesRoomId`. I keep them as `var`, not `val`, because `copyInfo` has to mutate the receiver. ZmConfInstCtrl's comment also says a fresh object is handed out on every read for exactly that reason. On the JVM the properties still compile to `getConfInstType`/`setConfInstType` and `getRoomID`/`setRoomID`, so Java callers probably keep working. Any Kotlin caller that used the old setter functions still needs a look, since it now has to assign the property. Making the properties public also changes what the data class exposes. Because `equals` and `hashCode` are overridden, only the generated component functions see that difference.

The semantics must not drift. Only types 5 and 8 compare and hash by room ID. For any other type, (4, 1) equals (4, 7) and hashes to 4. For type 5 with room 3, the hash is 5*31+3 = 158. `isValid` is false for type 9 and for room 65535. `equals` still resolves copies of both sides, not the originals, so comparing two values never mutates either one. In `copyInfo` I switch the lookup to `getSdkContainer().meeting.getMeetingActions().getDefaultConfInstInfo()` and read `current.confInstType` and `current.roomID`.

Tests should pin down several things. Equality and hash across room-using and room-ignoring types, including the (4, 1)/(4, 7) case and the 158 hash. `isValid` for type 9 and for room 65535. That `equals` on an unresolved instance leaves both operands unchanged. That `copyInfo` on an unresolved instance takes the default's type and room. A Java-side check that the getters and setters still exist would also be worth having.